The local-transfers job test only covers paying by bank transfer. Nothing checks that a local transfer in the United Kingdom can be paid with a card the user saved earlier: re-entering the card's CVV, the cardholder's bank approving the charge through 3-D Secure, and the app landing on the success screen. A regression anywhere on that path would go unnoticed. I want a job test that runs this journey end to end against the stub back end. It should confirm that the transfer stays local, is charged by card, the charge succeeds, and it reaches the right recipient.

Today `openLocalRecipients` seeds a registered UK user with one recipient, Tom Hardy. It opens the local tab's calculator, checks the quote's destination and currency, presses start and always taps "Bank transfer" in `PaymentOptionSelectionBottomSheet`. Every test built on it therefore exercises only the bank-transfer pay-in. The card path of a local transfer is not covered at all: choosing a saved card, the summary, the CVV screen, 3-D Secure and the success screen.

To reach that path the user needs a saved card, so the seed adds a `Card` to `s.cards`. I date it sixty days before `s.now()` because the flow should ask for the CVV again for an older card. The charge also has to be large enough for the bank to be involved. According to the intended comment, a card pays without 3-D Secure below some amount. I type 600 into the calculator, which is probably above that limit in the stub, but I should check the exact threshold in the back end.

Rather than write a second helper, I make `openLocalRecipients` take the pay-in label and an optional amount. The defaults are "Bank transfer" and no typed amount, so the existing callers behave exactly as before. The 3-D Secure steps already exist in the international booking test: capture the started activity, build `ThreeDSecurityActivity`, fetch the bank page's redirect and hand it to the WebViewClient, then return the result. Copying all of that would duplicate fragile Robolectric plumbing. Instead I lift it into a shared top-level `passThreeDSecure(main, charged)` in the international-transfers package. Both tests call it, and the international test keeps its back-end assertions inside the `charged` lambda. Here I pass an empty lambda because I assert afterwards.

There are a few edge cases. Typing the amount must keep the field's currency prefix, so I replace the text from the first digit to the end rather than setting it outright. The start button must not fire on a stale quote. I therefore wait until the back end holds a local quote with exactly the typed amount and the view model's progress is hidden, then advance the clock as before. The CVV field is a VGS `CardVerificationCodeEditText` whose real input is a nested `EditText`. I find it with a private recursive `views` walk, the same shape as the one leaving the international test, and then wait for the confirm button to be enabled before continuing. The shared 3-D Secure code pauses `ShadowChoreographer` because the CVV screen's progress animates without end. That pause probably lives in shadow state beyond one test, so `@After` must unpause it before destroying the Paper book, or later tests would run with frames frozen.

Beyond this test class, the international test has to switch to the shared function. Its private `find` and `views` helpers go away there, and it gains an `Activity` import for the new signature. The summary step relies on `TransferSummaryFragment`'s view model and `onPayInButtonClicked`. The CVV step relies on `TransferCvvCodeFragment`'s `onContinueClicked`.

The test should pin the visible outcome, meaning `SuccessfulPaymentFragment` appears, and the back-end record. The user's single transfer must have `quote.local` true, a charge method of "card" and a charge status of "successful". Its recipient must resolve to "Tom Hardy". That proves the card path settles a local transfer to the intended person rather than quietly falling back to another pay-in.